The custom FTB Quests rewards (spirit, skill, EP/MP/AP) quietly swallow any extra bytes left in the network buffer after their own fields. Any read/write mismatch gets hidden instead of showing up. Reward net reading should consume exactly what the reward writes, with no silent leftover handling.

Today SpiritReward.readNetData reads the base data, then spiritId and level. After that, if readableBytes is above zero, it reads one Tristate, throws it away, and ignores any exception. SkillReward and EPMPAPReward end with the same block. This is guesswork: it assumes the trailing bytes are exactly one Tristate. If the real mismatch is something else, it either eats a wrong amount or fails silently. Either way, desync between writeNetData and readNetData gets hidden instead of surfacing where it can be fixed. I'd rather drop the block and keep reading symmetric with writing. I'll also drop the now-unused Tristate import in each file.

I should check that each writeNetData writes exactly the fields its reader consumes. That is spiritId and level here, skillId and maxMastery for skills, and resourceType and amount for EPMPAP. Any other readers with this pattern need the same cleanup. A round-trip test should write each reward to a buffer, read it back, compare fields, and assert zero readable bytes remain.